The receipt menu and the dashboard header each carry their own copy of the code that fills in the status lines: gateway label (Development, Staging, Production 1 to 3), internet connected or disconnected, device type, and the Bluetooth and USB printer lines. The two copies are written differently and can drift apart, so any fix or new label must be made twice. Each menu screen should render these lines through one shared piece of logic, so the screens always agree, with no visible change to what users see today.

Right now ReceiptMenue fills the status lines inline. It reads implementation_type and appmodepro_default and maps "0" and "1" to Development, "2" to Staging, and "3" to Production 1, 2 or 3 depending on appmodepro_default. Any other value leaves the text unchanged. It then sets the internet line from Constants.isConnected and makes the gateway line visible. An empty device type shows the alvevex string. The Bluetooth and USB lines are shown only for the mobile or alvevex_with_external_BT device types and hidden otherwise. DashBoard.showHeader does the same thing with slightly different code: it merges the "0"/"1" check and sets visibility before the internet line. The results match, but that is luck.

I will move this logic into a showStatus method on BaseActivity, since both screens already extend it and the method needs getResources and a Context for the preference reads. A static helper taking an Activity would also work, but an instance method avoids passing the activity around. showStatus reads device_type from preferences itself, so it does not depend on the local device_type in ReceiptMenue. That local is probably read from the same key, but I still need to check that, and check whether the local is used anywhere else. showHeader will take a BaseActivity instead of an Activity and delegate to showStatus. Every caller of showHeader must be checked to confirm it passes a BaseActivity. DashBoard may also be left with imports it no longer uses.

Edge cases to keep: implementation_type "3" with appmodepro_default outside "1" to "3", or an unknown implementation_type, must leave the previous gateway text untouched. A test should check each implementation type mapping, that an empty device type shows alvevex, and that the Bluetooth and USB lines appear only for the two external-printer device types.